DeviceInfoHub no longer builds against the current system and settings helpers. The accessors it calls for uptime, the rooted/supported flag, camera count, boot time and flash availability have been renamed on those helpers, and the hub still uses the old names. The hub needs to call the helpers' current methods so the project compiles again and each accessor keeps returning the same underlying value as before.

Right now DeviceInfoHub forwards several queries straight to its collaborators: `system.getUptime()`, `settings.isRooted()`, `system.getCameraCount()`, `system.getBootTime()` and `system.hasFlash()`. Each call is wrapped in the same counter bookkeeping on `callToggle` and `callCounter`, and the value is either returned or, on one parity branch, the call is made and then `throw null` follows. The helpers on the other side now expose these values under different names, so every one of these call sites has to point at the replacement method. I expect that to be the whole cause of the build break in this file.

I only change the method each site invokes: `getStoredLong()` for uptime, `isSupported()` for the settings flag, `getStoredInt()` for the camera count, `getStoredLongValue()` for boot time and `hasFlashCamera()` for flash. The local variable names (`uptime`, `rooted`, `count`, `bootTime`, `flash`) and the counter arithmetic stay exactly as they are. Rewriting the surrounding branches is a separate concern, and mixing it into a rename would make this harder to review. The generic names on the helpers mean I have to be careful that each one really backs the same value as the old method. In particular, `getStoredLong` and `getStoredLongValue` look similar, so I need to check on the helper class which one holds uptime and which holds boot time before settling this.

Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should check that each hub accessor returns whatever the matching helper method returns. For example, stub `getStoredLong` and `getStoredLongValue` with distinct values, so that uptime and boot time cannot be swapped by mistake.